TaskRunnable compares against raw integers in two places: the touch action passed when it builds a cancel event, and the bottom-sheet state it checks after settling stops. Readers need a comment or outside lookup to know what 3 and 2 mean. Replace these magic numbers with the named framework values so the intent is clear and the code stays correct if it is read or changed later. Behaviour must not change.

Right now TaskRunnable builds its cancel event with MotionEvent.obtain using a literal 3 as the action. The only thing that says 3 means ACTION_CANCEL is a comment. Later, when the drag helper is null or continueSettling returns false, it checks whether the BottomSheetBehavior state equals 2 before applying tracker.targetState. The nearby comment only says "state 2". Both numbers are correct, but neither can be read on its own. I use MotionEvent.ACTION_CANCEL and BottomSheetBehavior.STATE_SETTLING, which both have exactly these values, so nothing changes at runtime. I also shorten the cancel comment, since the constant now says what the action is.

The comment above the settle check still mentions "state 2". It should probably be reworded to say settling. Other raw state numbers may remain elsewhere in the file, for example in what gets assigned to tracker.targetState, and those still need a look. Since behaviour is unchanged, there is no new test to write. Any existing test around cancel dispatch and the settle-to-target transition should still pass as is.